In the photo viewer, the broadcast receiver is registered in onResume but unregistered in onStop, so a pause and resume without stopping registers it again. Also, toggling selection does not change the select icon. Registration should be balanced, and the icon should reflect the selection state.

Right now ShowPhotoActivity calls registerBroadcastReceiver in onResume and unregisters in onStop. The existing comment already admits this is unbalanced. When the activity only pauses, for example because a dialog or a translucent screen covers it, onStop never runs. Coming back to onResume then registers the same reused receiver instance a second time. Moving the call into onStart pairs it with onStop, so each start/stop cycle registers exactly once. I would rather fix the pairing this way than add a "registered" guard, because the lifecycle pairing is the natural invariant. The same move belongs in the sibling activities that share this pattern.

Separately, updateSelectView only toggles the visibility of ll_select. iv_select_img never shows gIsSelected, so flipping the flag does nothing visible. I will set the image to file_item_selected or file_item_not_selected from gIsSelected each time it runs. A test should cover two things: resuming after a pause without a stop must not register the receiver a second time, and toggling selection must switch the drawable both ways.